The market tests cover searching and quotes, but they stop before the parts a buyer acts on. Nobody checks that a clean merchant is shown without the "有纠纷" dispute label, whether the merchant appears in a product search or a merchant search. Nobody checks that the search page's back button returns to home. Nobody checks that tapping a merchant's number on a quote opens the dialer with that number, or that "在线沟通" opens a chat with the right merchant. I want these steps covered so that a regression in any of them fails the suite.

Today `searchMate` logs in as 13800000002, taps the home search box, types "Mate" and lands on the quote list. The D3 test confirms that "张三数码" and "库存:8" are on screen. The merchant-search test types "李四" and taps "李四通讯" straight away. The D13 phone test only checks that "13800000001" is visible after "询价". Each of these stops one step short. A merchant wrongly flagged with "有纠纷" would pass. A dead back arrow on the search title would pass. A phone row that shows the number but never dials would also pass.

For the dispute label I check `AppHost.texts()` for the absence of "有纠纷" on both search paths. The label could appear on either the product list or the merchant list. In the merchant search I first assert that "李四通讯" is seen, so the absence check runs against a list that has loaded rather than an empty one. `searchMate` also gets an `AppHost.buy(1)` right after login. I expect it sets up the buyer state that the quote and chat flows depend on, but I still need to look at what `buy` does. It must not change what the other callers of `searchMate` assert, such as the stock figure.

For the back button I want a fresh account, 13800000003. I keep the `Activity` returned by `startLoggedIn`, tap `R.id.iv_title_left` on the search page, and let `AppHost.back(main)` settle. Then I assert that `top()` is that same main activity. Comparing by identity rather than by class makes sure we returned to the existing home and did not open a new one.

The dialing check is the tricky part. The dial probably goes through blankj's utilcode, and its `Utils` keeps the first Application it was initialised with. Under Robolectric each test gets a new application, but the process-wide `Utils` still holds an earlier one. The started intent would then land on a stale shadow. So I call `Utils.init(RuntimeEnvironment.getApplication())` before tapping the number. Then I read `shadowOf(application).getNextStartedActivity()` and assert `ACTION_DIAL` with data "tel:13800000001". I prefer re-initialising inside the test to touching app code, because this is a process artefact of the test runner and not an app bug. A comment at the call site explains why it is there.

Finally, a new test opens "询价" and taps "在线沟通". It asserts that `ConversationActivity` is on top and that "张三数码" is seen, so the chat opens with the merchant who made the quote, not just any conversation. The order-side tests gain a similar "在线沟通" check, so the two should stay consistent. The new checks need imports for `ConversationActivity`, `Activity`, `Intent`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `assertFalse`.